The size calculation in the cold-start experiments config writer counts many string fields with a hand-written inline formula, while other fields go through the shared string-size helper. A comment already warns that the two forms must stay equal or fields get counted differently, so this is fragile and repetitive. I want every non-default string field sized by the one shared rule, with the computed totals unchanged, so future changes to string sizing apply to all fields at once and cannot drift.

The size method walks the configuration fields one by one. For each string field it reads the value into tempStr, runs ColdStartExperimentsConfig.checkNotNull, and compares it with a default: usually the empty string, and for a couple of fields defaultStr. Only when the value differs does it add to total. For several fields, from the one before sixthEntry through the one before thirtyFourthEntry's neighbour, that addition is written inline. It calls checkNotNull a second time, then adds 1 plus the UTF-8 byte length of the string, then adds 3. The comment on the first of these says this equals the len + 4 that addStringSize adds, and that the two must stay equal.

That comment describes the problem. The same rule is written twice, once in addStringSize and once copied into each inline block, and the only thing keeping them together is a reminder. If string sizing ever changes, for example a different length prefix, someone has to find and edit every inline copy. Missing one gives a wrong total, and the writer would size a buffer that does not match what it writes. Every inline block is identical apart from the field it follows, so nothing justifies keeping them separate.

My plan is to replace each inline block with total = addStringSize(tempStr, total), the same form the helper already takes. I considered keeping the inline arithmetic and moving the comment somewhere more prominent, or folding the 1 and 3 into a single constant 4. Both keep two definitions of one rule, so neither fixes anything. The second checkNotNull inside each branch can go. tempStr is not reassigned between the outer check and the branch, so the call repeats the check just made. The first inline block carries the warning comment, and that comment goes with it because there is no longer a second form to keep equal. The later comment about the fixed part being added last stays as it is.

The point I must confirm before relying on the helper is that addStringSize really measures the string as UTF-8 bytes plus 4, as the comment claims, and not as character count or in another charset. For ASCII values these agree. For non-ASCII experiment names they would differ, and the totals would change. I also want to check whether addStringSize runs its own null check or does anything else, such as tracking offsets, that the inline form did not. The branch conditions stay the same: empty or default values still add nothing, and the defaultStr comparisons for the two fields that use it are untouched.

Once the inline blocks are gone, the Charset reference in this method disappears. I need to check whether Charset is still used anywhere else in the file. If not, the import becomes unused and should be removed so the file compiles cleanly under stricter lint settings. Nothing outside this method should need to change, since the method's result is meant to stay the same.

A test should pin the computed size, not the implementation. It should build configurations where each affected field is empty or default and confirm those fields add nothing. It should set each field to a short ASCII value and check the total grows by the byte length plus 4. It should also use a value with multi-byte UTF-8 characters to catch any charset mismatch in the helper. Comparing totals against values recorded from the current code for a few representative configurations would show the refactor is behaviour-preserving. If the writer's output is available, checking that the computed size matches the number of bytes actually written would catch the drift this change is meant to prevent.